On the answer activity's live page, the floors do not react to the search stage the way they do in the result fragment. When a search ends with no result, is stopped, or fails, the fragment shows a hint floor, but the activity does not. If such a floor ever reaches the activity, it is not rendered at all. The activity should follow the same stage-driven floor rule as the fragment, including the then-ask idle case, and should render the hint floor. History mode stays unchanged.

Today the activity's stage observer handles every search stage in the else branch. It refreshes the search box hint and, only for the yoyo agent on the live page, computes whether a head adapter has an answer and calls AisoResultObserver.showNotice. It never asks the view model to adjust the floors for the stage. The fragment's observer does this through AisoResultViewModel.updateFloors, and the fragment's comment says that is where the hint floor for an ended search is added. The floor builder here also has no branch for the "hint" code, so that floor would produce no adapter.

I'll compute hasAnswer once, before both uses, so updateFloors and showNotice see the same value. Then I'll call viewModel.updateFloors(value, hasAnswer) whenever the page is not in history mode. I'll skip it when then-ask is supported and the stage is 0, because the idle stage there must keep the floors on screen. Gating on the yoyo agent like the notice would be wrong: floors matter for every agent. History mode is excluded because a replayed conversation should not have its floors rewritten by stage events. In the builder I'll map "hint" to an AiHintAdapter built from the activity, floorTitles[index] (or empty), and the index. The fragment uses getOrElse there, which is more forgiving; I still need to check that floorTitles always has an entry at that index.

Tests should pin down several cases. A live-page search ending with no answer should yield a hint floor with its title. History mode should never call updateFloors. In then-ask mode, stage 0 should leave the floors alone. A non-yoyo agent should still get floor updates without a notice.